In ChromeCallback's result handler, every branch that reads MainActivity.ALLOWED_ORIGINS stores it in a local with a meaningless numbered name: set, set2, set3, set4. The numbering suggests the four values differ, which they don't. Readers have to check each one to confirm it is the same set of allowed origins. The branches should use one clear, consistent name for this value, and behaviour must stay exactly as it is. This is part of a wider tidy-up of numbered locals across the codebase.

The onActivityResult-style switch in ChromeCallback has four branches that read ALLOWED_ORIGINS: case 0 for geolocation permission results, case 1 for notifications, case 3 for the file chooser, and the default case for pending WebView permission requests. Each one copies MainActivity.ALLOWED_ORIGINS into a local named set, set2, set3 or set4. As far as this method shows, these locals are never read again. The suffixes probably only exist because the locals were once in one scope and needed distinct names. Each case now has its own braced block, so that reason no longer holds. I'll rename all four to origins. That says what the value is and is the same in every branch. Giving each branch a different name would only keep the false suggestion that the values differ.

I could delete the unused locals outright, but I'll keep the change to a pure rename. The static read of ALLOWED_ORIGINS may matter for class-initialisation order, so the field access stays as it is. Because each case is its own block, the same name in each case can't clash. I need to check that no code later in any case refers to the old names. The same tidy-up applies in other classes, for example key2 becoming key and request2 becoming request, but those are separate files. Nothing observable changes, so no new test is needed. The existing build and any tests for permission, notification and file-chooser results should simply still pass.